Activity request codes across the app are bare numbers such as 2500, 1211, 1212 and 3000, scattered over activities, fragments and adapters. The launching side and the result-checking side have to agree on each number by convention, with comments explaining what it means. The codes should be defined once and named, so a mismatch or collision is harder to introduce and easier to spot.

Right now MyWallPagerFragment opens SettingShopActivity with startActivityForResult using 2500, and its onActivityResult switches on 2500 to call getMemberData. A comment explains what the number means. The same pattern shows up with 1211 in FeedCategoryActivity, 1212 and 1213 in the feed adapters, 1401 and 3000 in MainFragment2, and others. Because the sender and receiver are often different classes, such as an adapter launching on behalf of a fragment, nothing but the literal ties them together. I will add one shared constants holder in the constants package and replace each literal with a named value at both ends.

I am keeping every value the same, because a code launched from an adapter is still received by a fragment or activity elsewhere. Any code I miss would still match only by coincidence. Since switch cases need compile-time constants, the fields must be static final ints. I need to grep for remaining numeric literals in startActivityForResult calls and in onActivityResult checks, including the other files. A useful test is that opening the shop screen and coming back still refreshes the member data. I should also check that no two names share a value.